The login-from-database and save-authentication jobs only work for a view model typed as BaseAuthViewModel<Any>. Concrete login screens have their own state types, so they cannot use these jobs without casts. The jobs should work for any such screen, and they should use the repository's current local-database calls.

Right now loginFromDbJob is an extension on BaseAuthViewModel<Any>. It switches to Dispatchers.IO and reads getAuthentication() from the local database. If a record exists, it emits loginSuccessful = true, feeds the stored password into onInputChanged, and calls showError with the id. Pinning the receiver to Any is the problem. Each fragment's view model carries its own screen state, so callers have to force it to the Any type. Using a star projection would make stateFlow's copy awkward. So I'm making the function generic over T : UiState, with the receiver BaseAuthViewModel<T>. This keeps the state type intact when stateFlow.value.copy is called, and that copy probably relies on the generic copy extension on LoginUiState.

The database read switches to getActiveAuthentication(). The save job gets the same generic receiver and now calls insert. The observer and BaseAuthFragment also need to call these functions directly. A test should pin down that nothing is emitted when no active authentication exists. It should also check that loginSuccessful is true and the password is forwarded when one does exist.